StockFragment builds its view model delegates through opaque helpers: small producer objects picked by bare integer codes, plus a separate extras producer and an unclear delegate type for the search view model. Nobody reading the constructor can tell which owner each view model is scoped to. TierSelectDialog has the same problem. I want these written so the scoping is plain at a glance: the stock view model belongs to the fragment, and the search view model is shared with the hosting activity. Behaviour should not change, and the code should be easier to maintain.

Right now the StockFragment constructor makes a j1_2 with code 16 and passes it as the owner producer to LazyInitializer for stockViewModel$delegate. searchViewModel$delegate is typed as h1_2 and comes from a createViewModelLazy in a fragmentext package. That call gets two more j1_2 instances, codes 14 and 15, and an ExtrasProducer with code 4. What each integer selects is unclear, so the real scoping only shows up by chasing those classes. My reading is that code 16 returns the fragment itself, and that 14 and 15 probably return the activity's ViewModelStore and its default factory. I need to confirm that before replacing them.

I will pass the fragment as its own owner with a lambda, () -> this, and keep the unsynchronised LazyThreadSafetyMode.NONE lazy as it is. For the search view model I will call androidx's FragmentViewModelLazyKt.createViewModelLazy directly, with lambdas that return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). The field then becomes a plain kotlin Lazy. I am choosing lambdas over new named producer classes because a named class with a mode switch is exactly what hides the intent today. I will use the androidx overload that takes no explicit extras producer. I still need to check which creation extras it falls back to, compared with what ExtrasProducer(this, 4) supplied, because SearchViewModel may depend on saved-state or other extras. requireActivity() runs only when the lazy is first read, so reading it before the fragment is attached will throw, just as any activity-scoped lookup would.

TierSelectDialog gets the same change, with () -> this in place of j1_2(2, this). Other callers of j1_2, h1_2 and the fragmentext helper need a look before any of them goes. A test should check that StockFragment's searchViewModel is the same instance the activity gets for SearchViewModel. It should also check that stockViewModel is scoped to the fragment, so two fragment instances get different ones.